Requests through the Retrofit client wait far too long before failing on a slow or stalled server. The read timeout is meant to be on the same scale as the connect timeout, but a unit mismatch makes it 60 times longer. Hung calls should fail in seconds.

Right now the OkHttpClient inside RetrofitFactory sets readTimeout(READ_TIMEOUT, TimeUnit.MINUTES) and connectTimeout(CONNECT_TIMEOUT, TimeUnit.SECONDS). The comment there already points out the mismatch: with a value like 20, the read side becomes 20 minutes while the connect side is 20 seconds. A server that accepts the connection but never answers therefore holds the call for minutes, and the user sees no error. The fix is to pass TimeUnit.SECONDS for the read timeout as well, so both constants use the same unit, and to delete that comment because it would no longer be true.

I considered raising or rescaling the READ_TIMEOUT constant instead. That would keep two different units side by side and leave the same trap for the next person who reads the code. Using one unit for both is clearer. The logging interceptor, the reset of the retrofit field, and the converter order stay as they are.

Any caller that quietly relied on very long reads, such as large downloads, probably needs a look. A test should build the client and check that readTimeoutMillis equals READ_TIMEOUT converted from seconds, and matches connectTimeout when the two constants are equal.